The warning/order dialog built by DialogFactory no longer compiles, because it refers to binding fields named oderMessage and shop that the inflated layout binding no longer has. The dialog should build again and keep its current behaviour: HTML message text, the shop button's dismiss, listener and warning-mode relabelling, and the call-me and close buttons.

DialogFactory inflates a binding, sets the message with Html.fromHtml (a null message becomes empty text) and gives the shop button a default dismiss listener. When the dialog is not cancelable, it replaces that listener with the caller's one. In warning mode it shows a close icon, routes shop clicks to the listener and relabels the buttons as cancel and confirm. The accessors binding.oderMessage and binding.shop no longer match the generated binding. The same layout is now used in BaseActivity's bottom sheet through WarningDialogBinding, which reads orderMessage, shopButton and btnPleaseCallMe. So the fix is to point this file at orderMessage and shopButton. I don't want to keep the misspelled or old names through a wrapper or alias.

The logic stays as it is. The default dismiss listener is still overridden only when the dialog is not cancelable or warning mode is on. btnPleaseCallMe and imageViewClose are untouched. Other places that still use oderMessage or shop will probably break the same way, so I'll search for them. A test should inflate the dialog and check that a null message gives empty text. It should also check that the shop button dismisses only when the dialog is cancelable and warning mode is off, and that warning mode shows the cancel and confirm labels.